Two editing behaviours are wrong. Dragging the camera left leaves the yaw negative, so a ten-degree turn left reads as -10 when it should be 350. That puts it outside the normal [0,360) range that picking and placing expect. Choosing a layer from the layer dialog also re-enables every block below that level, so blocks the user deleted come back. Only blocks that the layer itself hid should return.

In BlockRender the yaw is computed as `(start_slopeX + slideX / 8.0f) % 360.0f`. Java's remainder keeps the sign of the dividend, so a leftward drag gives a negative slopeX. I'll wrap it a second time by adding 360 and taking the remainder again, which keeps it in [0,360). The drag test in EditTest then expects 350. The layer code does something worse. For curHeight >= 0 it sets `enabled = true` on every block with Y below curHeight, and it can't tell a block it hid from one that was deleted. I'll give Block a `hidden` flag. A block the layer disables gets `hidden` set only if it was enabled at that moment. A block that comes back below the layer is re-enabled only if it is hidden, and the flag is then cleared. The places that disable blocks for good, the out-of-range cleanup and the reset to the origin, also have to clear `hidden`, or a stale flag could bring a block back later.

The layer test needs to prove that a deletion survives changing layers. It long-presses and releases at (112, 242), then deletes. The block under that point is probably block 0, since that is the block the test then expects to stay disabled. Then it picks item 0 and item 1 in turn. For each pick it checks that the dialog still lists two entries and that curHeight becomes 1 + item. Block 1 must stay enabled throughout. Block 2, which sits at Y = 1, must be hidden at height 1 and shown again at height 2. Block 0 must stay disabled the whole time.